The owner tree panel, which lists visible labels and their listed activities with an ownership flag for the current selection, has fallen out of step with the reworked panel base class, tree model, change-event and application-context APIs the rest of the UI now uses. Other views such as the main window and the result table have already moved over, so this view is the one left behind and will not build with them. It should plug into the new framework with unchanged user-facing behaviour: the read-only guard, tree refresh on model changes, selection clearing, and the right-click popup that also sets the active component.

Right now `Owner` extends `BaseTree` and holds a `DataProvider`. Every model callback (`itemsReloaded`, `itemAdded`, `itemRemoved`, `itemMoved`) takes a `ModelEvent`, returns early when `isDisabled()` is true, and otherwise calls `rebuild(provider.getData(), true, true)` before clearing the selection paths. `itemUpdated` only repaints. Selection handling casts the lead path's last component to `DataTreeNode`. The save hook `saveChanges` goes through `AppHolder.getApp().saveFile()`. Both constructors scan `treeTableModel.getColumnNames()` for a marker column to set `nameIndex`.

The cause is that the surrounding framework has moved on. The main window already reaches the application through `AppContext3` instead of `AppHolder`, and the result table reads column names from `TreeTableModel2.getNames()`. So this class has to follow. It needs the new base panel, `ProjectTreeModel` with `getTreeRoot()`, `ChangeContext` events, `TreePathNode`, the read-only naming (`setReadOnly`/`isReadOnly`), `updateTree` in place of `rebuild`, `createIdleTask` in place of `createUpdateTask`, and `releaseResources` as the overridden hook. The project, label and activity accessors also change, to `getNodes()`, `isVisible()` and `getChildren()`. I could add adapters that keep the old names alive, but that leaves two vocabularies side by side. Renaming in place keeps the class consistent with its peers, and the compiler will catch any override I miss.

One of these is more than a rename. The old hook saved the file. The new override asks the current context to `refresh()`. I need to check that this is what the base class now expects from `releaseResources`, and that saving still happens somewhere else. The inherited field the selection listener writes to is now called `app`, which is an unclear name for a tree path. I'll keep my use of it minimal and probably raise it with whoever owns the base class.

In the mouse handler the activity's path set now exposes `getResource()` rather than `getComponent()`. I still want to test it against `ActiveComponent` with a pattern binding before handing it to `AppContext3.current().setActiveComponent`. Its static type probably isn't one the compiler accepts as castable to `ActiveComponent`, so I widen it to `Object` first. That keeps the runtime check honest instead of assuming the type. The popup becomes `PopupMenu`, built from the same resource and shown with `show` at the click point. Two edge cases remain: a click on a label row rather than an activity must still skip the popup, and a null lead path must still clear `selectedNode`.

Other code needs attention too. Anything calling `getNameIndex()` has to move to `getMatchIndex()`. Anything calling `setDisabled`/`isDisabled` on this view has to switch to the read-only names. Whatever builds an `Owner` now has to pass a `ProjectTreeModel`. The `ChangeListener2` callback signatures must line up with the interface, and I'll fix those callers as the compiler points them out.

Tests should pin down several things. When the view is read-only, none of the reload, add, remove or move callbacks rebuild the tree or touch the selection. When it isn't, each rebuilds from `getTreeRoot()` and leaves the selection model empty. The match index comes out as the position of the marker column in `getNames()`. The owner model built from a project includes only visible labels and listed activities, each flagged by `isOwnedBy(selection)`. A right-click on an activity whose resource is an `ActiveComponent` makes it the active component.